The circle home view model and several sibling view models are written against one-letter types and methods (`n`, `.l(...)`, `.I`, `.z`, `.E`, `io.reactivex.w.a_2.b()`) whose meaning is unclear. This makes the code hard to read and review. It also probably stops it compiling cleanly against the real AndroidX lifecycle and RxJava APIs. These classes should use the standard LiveData and RxJava names, and call the service endpoints by clear names. Behaviour must stay the same: the same values reach the same observers, and network work runs off the main thread with results delivered on it.

Right now `CircleHomeViewModel` keeps seven observable holders typed as `n<...>`: `followResult`, `speedUserClick`, `topUserClick`, `tagCfgLive`, `fansLive`, `rankLive` and `topShareLive`. It writes to them with `.l(...)` and exposes them through getters that also return `n<...>`. Its two network calls, the follow-tag request and the combined share request, chain `.I(io.reactivex.w.a_2.b())`, `.z(io.reactivex.android.b.a_2.a())` and `.E(consumer, errorConsumer)`. From how these are used, `n` is a mutable LiveData, `.l` posts a value, and the three Rx calls are subscribeOn with the io scheduler, observeOn with the main thread, and subscribe. The names themselves are unclear, and a reader has to work all of this out.

The fix is to say what is meant. I type the fields and getters as `MutableLiveData`, replace `.l` with `postValue`, and write the Rx chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep `postValue` rather than switching to `setValue`. Some writes happen on the main thread, such as the click handlers and the Rx callbacks after `observeOn`, so `setValue` would work there. Even so, I want a pure renaming with no change in delivery semantics. `postValue` is also the one call that is correct from any thread, including `dispatchShareData`, which I should not assume is always on the main thread.

The API calls also get real names. The follow-tag request uses `submitGo`, which only needs a plain `BaseResp`. The four-section share request uses `fetchCommonShares`, which returns `BaseResp<List<CommonShareDat>>`. The other view models need these same two methods, so the common API interface probably has to declare them, and I still need to check that. The request parameters stay exactly as they are: href "1013" with `op` and `tag` for the follow call, and `data_type` "6" with the four `show_type` sections for the shares call.

There is one edge case with `postValue`. If several values are posted before the main thread runs, only the last one is delivered. In `dispatchShareData` each parse type goes to its own holder, so a single response does not collide. Repeated click posts coalesce the same way they do today. Failures of the shares request still post nothing, so observers keep their last value. The unused `new ObservableField<>(0)` in the constructor stays as it is. It is harmless, and removing it is outside this cleanup.

The same renaming has to happen in the sibling view models that use the same pattern. That includes `CircleTopPeopleViewModel`, `MergeUserAccountViewModel` and `ChatViewModel`. Some of them also call `k()` on the view model to get the context, and that becomes `getApplication()`. The views that observe these holders call the getters, so they will see the new return type. Since `MutableLiveData` is what they already receive at runtime, they probably need only import changes, if any, but each caller still needs a look.

A test should run with an instant task executor and trampoline Rx schedulers. It should feed `dispatchShareData` a list containing one of each parse type and check that the tag config, fans, rank and top-share holders each receive their own object. A `CircleDataParse` should also update `circleTag`. For the follow call, a mocked API should show that `followResult` ends up true on success and false when `handleFailure` runs. The click handlers should emit true on their holders.